When an SVC storage cluster is mapped, the product query can return a result that is not the product ID type the code expects, for example an error result. The mapping then fails with a ClassCastException instead of falling back. I want such responses treated as an unsuccessful query, so the fallback query still runs and mapping carries on cleanly.

Right now, after fetching the local cluster, the helper calls cli.execute with a ProductNameQuery and casts the return straight to ProductIDQueryResult. If the result is not successful or the platform is Unknown, it runs ProductIDQuery and casts that too. execute probably returns some general CliResult, and on failure it may hand back a different subtype. In that case the cast throws before isSuccess is ever checked, so the fallback path, whose whole purpose is to cover a bad first answer, never runs. I'll keep the result as a CliResult, check it with instanceof, and when it is some other type substitute a fresh ProductIDQueryResult. I assume a default instance reports not-successful or an Unknown platform, so the existing condition picks the second query. That still needs a look, along with what getProductID returns on a default instance, since it feeds SVCCluster.

I'd rather do this than catch ClassCastException, because the guard says exactly what is expected and keeps the flow linear. Both query calls get the same guard. Tests should cover three cases: the first query returns a non-product result and the second succeeds; both return non-product results and no exception escapes; and a normal successful first result, where the second query is never issued.